The rail-button path in ButtonContent still points at NavRail.RailButton. The navigation rail's item-drawing composable now lives under a different name and takes the shared runtime composer type. Because of that, variant 1 of ButtonContent no longer lines up with the rail it is meant to draw. Its doc comments also name the old entry point. Point both the call and the comments at the rail's current item function so the rail renders again.

ButtonContent stores an icon, text, click action, three flags (checked, enabled, showLabel) and two ints. When it is re-invoked through its g method, the stored variant picks which composable to call. Variant 0 goes to DashboardScreens.ControlButton. Variant 1 goes to NavRail.RailButton, passing the composer as the p0.p_2 it casts from the first argument. The rail's item composable is now NavRail.drawRailItem, and I expect it takes runtime.Composer rather than p0.p_2. Sibling wrappers such as TestButtonCallback and HomeSettingsContent already cast their composer to runtime.Composer at similar call sites, so I'll follow the same pattern.

I'll keep the p0.p_2 local and add a cast to runtime.Composer only at the drawRailItem call. That leaves the ControlButton branch untouched. The changed-flags value p0.d_2.Z(this.changed | 0x1) and the argument order stay the same. That order is defaultsMask, onClick, text, modifier, composer, then checked, enabled, showLabel. I still need to confirm that drawRailItem declares its parameters in that order. The class header comment and the overload's doc comment should name drawRailItem too. A test should build the variant-1 overload, invoke g with a composer, and check that a rail item renders with the stored label and flags. It should also check that variant 0 still reaches ControlButton.